The event registry and the shadow-node tree are getting reshaped accessors: event specs are now looked up as a named group, and the parent link of a shadow node is reached through a different accessor. The node proxy base class still calls the old lookups in its touch capture, touch fire and two gesture dispatch paths, and in the pointer-events walk up the tree. It needs to follow the new accessors so the proxy builds again, and touch, gesture and pointer-events behaviour must stay exactly as it is for every node type built on it.

Today NodeImplProxy reads the event type's name from the current identifier or gesture. It asks mShadowNode.getEventRegistry().getEventSpecs(evtName) for the map of specs under that name, returns early when the map is null, and otherwise iterates the keys. In the capture path every capture spec fires. In the fire path and the two gesture paths each spec goes through its own checks. Separately, getPointerEvents starts from the node's own style value and, while it is 0, climbs through getParentNode() until some ancestor defines pointer events or the chain runs out at null.

The registry now exposes that same per-name map as getGroup, and the shadow node exposes its parent as getParent2. The reason for that name is unclear to me, but it is the accessor I have to use. I will swap the four lookups and the two parent calls one for one and leave everything else alone. That keeps the null-map early returns, the key iteration, the capture-phase "no tryFire gate, no target check" behaviour, and the loop condition of events == 0 && p != null. I could add a wrapper in the proxy or keep the old names as aliases elsewhere. That would only leave two ways to reach the same data, so I am not doing it. I still need to check that getGroup returns null for an unknown name rather than an empty map. If it does return an empty map, the early return simply turns into a loop with nothing to do, which is harmless. I also need to check that getParent2 returns null at the root, or the pointer-events walk will not stop.

Other callers of the old accessors across the project, including subclasses of this proxy, probably need the same treatment and still need a look. Tests should pin three things. Capture specs for a touch name all fire. A gesture with no registered specs is a no-op. A child with pointer events 0 inherits the first non-zero value from its nearest ancestor and ends at 0 when none defines one.